The usage widget class reaches its layout and view IDs through the nested resource classes imported under the names `R$layout` and `R$id`. It does this alongside a normal import of `R`. This binary-style naming is not how Android resource references are normally written in source. It makes the widget code hard to read, and it should not be relied on to compile. The widget should build with ordinary resource references, and it should behave exactly as it does today: same layout, list adapter, empty view, click template and data-changed notification. The sibling widget classes need the same cleanup.

Right now UsageWidget builds its RemoteViews from `R$layout.widget_usage`. It wires the remote adapter, the empty view and the pending-intent template against `R$id.widget_list_usage` and `R$id.widget_empty_view`. Its notify path calls `notifyAppWidgetViewDataChanged` with `R$id.widget_list_usage`. All of these come from separate imports of `R$layout` and `R$id`, even though `R` is already imported. The dollar form is the binary name of a nested class. It is probably not what the build expects in source, and it certainly isn't idiomatic. The fix is to refer to the nested classes through the already-imported `R`, as `R.layout` and `R.id`, and to drop the two extra imports.

I am not adding anything like aliases or a wrapper holding the IDs. The values come from the same generated class either way, so changing only the reference form keeps every resource identity intact: same layout, same list ID, same empty view ID. The intent setup, the `FLAG_UPDATE_CURRENT` pending intent and the launch action constant all stay untouched. There is no behavioural edge case beyond making sure every `R$` occurrence in the file goes. A single leftover use would still need its import, and that would leave the file inconsistent.

The same pattern appears in PauseWidget and UsageDataProvider. UsageDataProvider also pulls in `R$color`, so I'm converting those in the same pass. Other files that still use `R$` forms need a look too. Odd names like `UsageManager$ClientUsageSummary` are not resource references, so I'm leaving them alone here. For verification, the module should compile with no `R$` imports left in these widget classes. A widget test or manual check should confirm that the usage list still renders, that the empty view appears with no data, and that tapping an item still fires the launch broadcast.